Several private helper methods take a parameter named `it`, Kotlin's implicit lambda parameter name, which makes their signatures read poorly and confuses anyone scanning the code. These parameters should get descriptive names so the helpers read clearly. Behaviour must not change.

In the should-update class, `toOptionalUpdateDate` takes an `UpdateDateResponse` named `it` and wraps its `updateDate` in an `Optional`, because the function's comment notes that RxJava 2 forbids null emissions. `emptyOptionalOnError` takes a `Throwable` named `it` and ignores it, returning `Optional(null)`. Naming a declared parameter `it` looks like a lambda leftover. It also blurs the line between a real named parameter and the implicit one. I will rename them to `response` and `error`, which match their types and roles. The error parameter stays unused, but it is still needed so the function fits the error-handler signature it is probably passed to.

This is purely a rename inside private functions, so callers that pass these as function references are unaffected. The same pattern exists in the audio-stopping class's `deleteLessonAudioFiles`, where `lessonIds` fits. No new test is needed. The existing tests for the update check should keep passing unchanged, which pins down that behaviour stays the same.